The issue-extensions local data code still imports `EntryNotFound` and `KeyValueDao` from the old `com.atlassian.jira.infrastructure.data.cache` package. Those types now live in the core common internal packages. It should use the new locations so it stays consistent with the rest of the module and keeps compiling.

This file works with `DbIssueExtensions` and expirable keys. It refers to `EntryNotFound` and `KeyValueDao` through `com.atlassian.jira.infrastructure.data.cache`. Across the codebase those two types are being taken from new homes: `KeyValueDao` from `com.atlassian.android.jira.core.common.internal.data.keyvalue`, and `EntryNotFound` from `com.atlassian.android.jira.core.common.internal.data.local.sql`. Many other local data sources and Dagger factories are being pointed the same way. If this file keeps the old imports, it ends up with a different type than its collaborators get.

The fix is to change the two import lines and nothing else. A typealias or a re-export in the old package would also work, but that keeps the stale path alive, and the other files import the new path directly. Other imports from `com.atlassian.jira.infrastructure`, such as `nonFatalOrThrow`, stay unchanged.

One thing still needs a look. Anything that catches or throws `EntryNotFound` has to resolve to the same class everywhere, or a catch could silently stop matching.

There is no new behaviour to test. A successful compile, plus the existing tests for the issue-extensions data source passing, should be enough.